The Dagger factory classes in the user-center DI modules carry an annotation from `dagger.internal` with an unclear name, `e_2`, that the Dagger library itself does not define. They should carry Dagger's standard generated-code marker instead, so they build against the real library and tools recognise them.

Right now `DiffRepositoryModule_ProvideRefreshTokenDataSourceFactory` imports `dagger.internal.e_2` and is annotated with `@e_2`. That name is unclear, and as far as I can tell the Dagger artifact doesn't provide it. The class itself is a plain `Factory<RefreshTokenDataSource>` that goes through the module and resolves `Retrofit` on every get. The marker Dagger really uses for its generated classes is `dagger.internal.DaggerGenerated`. So I'm swapping the import and the annotation and leaving the class body alone.

I'm not adding a local `e_2` stub to keep things compiling. That would hide the mismatch and keep a meaningless name around. The same swap has to happen in every sibling factory and in `DiffInject_MembersInjector`. `UpgradeRepository_Factory` also imports `inject.Provider`, which should be `javax.inject.Provider`, so I'm fixing that too. Whether anything else still references `e_2` needs a project-wide search. A test should pin down that the module compiles with no `e_2` left and that each factory carries `@DaggerGenerated`.